The depot part info screen can crash or show inconsistent rows while data loads. The server callbacks for the initial load, for paging through parts and for picking a part type clear and refill the lists behind the part list and the depot, part type and part type detail spinners off the main thread. The adapters only hear about it later, from the handler. If the list or a spinner lays out in that gap, it meets rows it was never told about. Each list and spinner should only ever show data its adapter has been notified of.

Three callbacks in the activity fill shared lists: the one that handles "ajaxGetDepotPartInfoAndOthers", the one for "ajaxGetDepotPartInfos", and the one for "ajaxGetPartTypeDetails". Each parses the JSON and calls clear() and add() directly on one or more of partInfoListMap, depotHouseListMap, partTypeListMap and partTypeDetailListMap. It then sends a Message whose obj names the request. The comment in the first callback says the handler calls notifyDataSetChanged once the message arrives. So the lists are changed on whatever thread the callback runs on, probably a network thread, and the adapters are told some time later on the main looper.

That gap is the bug. Between the clear() and the handler's notification, the main thread can lay out the ListView or a Spinner. The adapter then reports a count and rows that differ from what the view last saw. ListView is known to throw on that mismatch. Even without a crash, a half-cleared list can be drawn, or a spinner can read a stale position. Writing to an ArrayList from one thread while another reads it is unsafe anyway.

I will build each result into a new local list: partInfos, depotHouses, partTypes, partTypeDetails, or rows in the paging callback. Then one runOnUiThread runnable does the clear, addAll and notifyDataSetChanged for each list back to back. That way every change to an adapter's data happens on the main thread together with its notification. I keep the existing adapter instances and list objects, because the adapters hold references to those lists, and swapping in new list objects would mean rebuilding the adapters. I also keep the handler message. It probably does other work too, such as hiding a loading view. Both the runnable and the message go onto the main looper's queue, and the runnable is posted first, so it runs first. The handler's own notify then becomes a harmless repeat. If a callback happens to run on the main thread already, runOnUiThread runs the runnable at once, which is also fine. The locals must be final because Java anonymous classes capture them.

Some edge cases. In the first callback the detail list still starts with the single "所有类别" row with id "", so list queries keep sending an empty partTypeDetailId until a type is picked. The part type callback still fills the detail list from partTypeDetailArray alone, with no placeholder added. A parsing exception part way through now leaves the old rows intact instead of a half-emptied list, which is better than before. I need to check that partInfoAdapter, depotHouseAdapter, partTypeAdapter and partTypeDetailAdapter are fields that are set before any of these callbacks can fire. Otherwise the runnable would hit null.

The same pattern exists in other screens that fill spinner or list data from callbacks: PartTypeListActivity, PartInfoAddActivity and CheckDepotAddActivity. Those need the same treatment so the app is consistent, and each keeps its placeholder row at index 0 where it has one. The handler cases in this activity still need a look, to make sure nothing there assumes the lists were filled before the message is handled.

A test should run each callback off the main thread with a canned response, for example under Robolectric with a paused main looper. It should check that the backing lists have not changed until the looper runs. After idling, each list should hold exactly the parsed rows, the first callback's detail list should be the single "所有类别" entry, and each adapter's getCount should match its list. A second load should replace the rows rather than append to them.